The book list screen no longer compiles against the reworked networking and detail-edit code. The edit screen's change flag has a new name, and the statistics request object now sends form posts through a channel-based call. The screen should build again and keep its current behaviour: reload after edits, and still send its statistics reports.

In onResume the screen checks two static flags, the edit screen's change flag and BookListDetailFragment.sDataChanged. If either is set, it sets needReload and clears both, so each change is counted only once. The edit screen's field is now called dataChanged instead of sChanged, so this check has to read and clear the new name. If only the read is renamed and not the reset, the list would reload on every resume. The two statistics senders each sign params with BaseAccountLogin.signParams and then call post on statisticsHttpRequest with the URL from URL.appendURLParamNoSign. That request object now exposes postFormByChannel for the form post, so both call sites switch to it. The URL building, signing and the empty-URL guard stay as they are.

I am not adding wrappers or compatibility shims. Other files, such as the close-order fetcher moving to HttpChannel, are being migrated in the same sweep, so I am updating call sites directly. I still need to check that postFormByChannel takes the same URL and params types as post. A test should show that editing a book triggers exactly one reload, and that both statistics paths still send signed requests only when the URL is non-empty.